The article page's JS bridge has fallen out of step with the reworked audio player manager and the share dialog's interceptor interface. As a result the article screen no longer builds against them. It should keep resuming the right track and keep gating shares on Weixin binding, as before.

When the article's JS bridge gets an audio request, it reads the current track and the previous one from AudioPlayerManager. It then compares their URLs to decide what to play. The previous track comes from getLastInfo, and the manager's track-lookup accessors have since been renamed. The replacement I'm pointing at is getPlayableTrack, which probably keeps the same role of handing back the track that can be resumed. I still need to check that it returns null in the same cases, because the bridge guards lastPath on a null track.

The share dialog's interceptor method is now intercept rather than shouldIntercept. The bridge's anonymous ShareInterceptor keeps its @Override, so the compiler will catch any remaining mismatch. Its behaviour stays the same. Returning true blocks the share and starts Weixin authorization unless the current user has is_bind_weixin equal to 1. Other callers of either method need the same rename. A test should confirm that an unbound user triggers authorization and the share is blocked.